The hook the main activity uses to let the current page deal with a back press is named like a plain state query ("is enabled"). Implementations actually consume the back press, for example by hiding an open popup. The name should say what it does, so implementers know it may act and must report whether it handled the press.

Today, when the side drawer is closed, the back-press handling in MainActivity calls pageListeners.isEnabledForPage with the current pager item. That helper walks a snapshot of the weak listener set and returns the isEnabled() result of the first listener whose page type code matches the position. A true result, or already being on the volume page, means the press is treated as "handled by the current page". BaseControlFragment returns false by default. PresetControlFragment uses the call to ask the host activity to hide a popup, which is a side effect. Reading isEnabled() as a harmless query is therefore wrong, and someone could easily call it in other places.

I'm renaming the interface method to handleBackPressed and the set helper to handleBackPressedForPage. I'm not adding a second method next to the old one, because the old name has no other meaning worth keeping. The behaviour stays the same: the lookup and the way the boolean controls the back flow don't change. Every implementer has to be renamed at the same time, at least BaseControlFragment and PresetControlFragment, or the build breaks. A test should check that back on the preset page with a popup open only closes the popup, and that a page returning false still goes through the normal back path.